The schedule screen has no test for a Wi‑Fi-only device that has no connection. When such a device opens Programs for a channel tile, it should fetch nothing and show an empty schedule. A regression here would go unnoticed today.

The schedule tests build Programs with a tile's JSON and check the expandable list it fills. None of them cover a device with no network. VideoTest already has a helper, offlineWifiOnlyDevice, which probably sets up the shadowed connectivity as a Wi‑Fi-only device that is disconnected. Reusing it keeps both test classes on the same idea of "offline" and avoids a second, possibly different, network setup here. I still need to check that the helper is static and visible from this test class.

The test launches Programs with tileJson() and waits about two seconds with Host.waitFor and a condition that never holds, so any background fetch has time to finish. It then checks that expandableListView1's adapter has zero groups. A missing-data assertion needs that fixed wait, because there is nothing positive to wait for. The point to pin down is that no schedule rows appear when offline. The test does not check the exact message or toast, since the lines here don't say what the screen shows in that case.